The Request bridge cannot complete a call. The project's Retrofit asks its converter factories for converters under different method names and signatures than the ones RecceConverterFactory implements today. As a result, a page's form POST never gets its body converted or its response decoded. Requests should post the form and hand the decoded body back to the page.

RecceConverterFactory currently answers only through the standard Converter.Factory methods: responseBodyConverter, requestBodyConverter with two annotation arrays plus Retrofit, and the three-argument stringConverter. The Retrofit in this tree instead calls requestBodyConverter(type, annotations) when it wants a response-body converter, responseConverter(type) when it wants a request-body converter, and a two-argument stringConverter. These are probably base methods returning null by default, so the factory is never asked in the shape it answers. I could rename the existing methods, but callers elsewhere may still use the standard signatures. So I am adding overrides that delegate across to the existing methods, passing null for Retrofit and empty annotation arrays where none are supplied.

One thing still needs a look: that the existing converters do not dereference the Retrofit argument. The names deliberately swap request and response, so I will comment on that. A test should run the Request bridge against a local server. It should check that the server receives "sku=42" in the posted form and that the callback gets "saved" decoded from the JSON string body.